The "Screen" intent extra in LanguageActivity's gotoMainActivity is compared against bare numbers (17 for the web view, 20 for inviting friends). These magic values are hard to read and can drift from what other screens use. The routing should use the project's shared named screen identifiers, with no change in behaviour.

gotoMainActivity reads the "Screen" int extra, defaulting to 0. A value of 17 opens ActWebView with the intent's data and FLAG_ACTIVITY_CLEAR_TOP. A value of 20 builds an AppInviteInvitation. Login routes the same extra with the same literals, and other classes pass numbers such as 19 and 12 to helpers. Nothing ties the numbers together, so a renumbered screen would silently break routing.

CConstantVariables already holds shared values such as getComments, so I'll compare against CConstantVariables.Web_View_Screen and CConstantVariables.InviteFriends_Screen. Login and the other callers need the same treatment so every side reads one definition. The constants must keep 17 and 20, because anything that puts the extra in probably still sends those numbers. The default of 0 and the other branches stay as they are. A test should check that Screen=17 still reaches ActWebView with the data forwarded, and that Screen=20 still starts the invite flow.